On an article with no comments yet, the detail screen shows a "no comments yet" row, but tapping it does nothing. Readers expect that row to take them to the comment composer so they can write the first comment, with the login requirement applied as usual. Separately, if the recommendation request fails and the server answers with a JSON error body, the screen probably never marks recommendations as finished, so jumping to a requested comment may not happen.

The list's item-click handler only reacts to certain rows: ones it can treat as MainItem or ArticleItem (ads, plista entries, the "article_plista_bottom" link). The "no comments yet" row is a HeaderText of type "infotext", not an ArticleItem, so the instanceof-based branches skip it and the tap falls through. Every row exposes `type`, so I can branch on `type.equals("infotext")` ahead of the plista-bottom check. That branch starts PostCommentActivity with the same extras the composer already reads: "id" set to the article's articleID, "comment_id" 0 for a top-level comment, and "needsLogin" true, so the login gate behaves as it does elsewhere. I am not adding a click listener on the row view itself, so all row taps stay in one handler.

For recommendations, the response handler overrides only the onFailure variant that carries a String body. The handler is probably a JsonHttpResponseHandler, which sends a JSON error body to a different onFailure overload. That one is not overridden, so plistaLoaded stays false and scrollToComment never runs. I will override the JSONObject overload with the same logging, flag and scroll call. A JSONArray error body would also miss both overrides, so that case still needs a look. Tests should check that tapping the infotext row starts PostCommentActivity with those three extras, and that a JSON-bodied failure still marks recommendations loaded and scrolls.